The biometric screen's start step still refers to views and activity members that the biometric layout's binding no longer provides, so it does not match the screen it drives. When authentication starts, the screen should hide the request spinner and title, show the countdown bar and the time-left message, and run the 30-second countdown as before.

Right now `run()` hides `statusIcon` and `statusText`, shows `progressView` and `timerText`, sets `timeout` to 30000, calls `resetCountdown()`, and keeps the timer in `timer`. The binding for activity_biometric now exposes `titleText`, `spinner`, `countdownBar` and `messageText`. Its own description puts the spinner with a running request and the bar plus time-left text with the countdown. So the mapping is `spinner` and `titleText` to INVISIBLE, which keeps their layout space, and `countdownBar` and `messageText` to VISIBLE. On the activity side, the fields and method probably become `timeoutMillis`, `updateTimeoutProgress()` and `countdownTimer`. I still need to confirm those names in `BiometricActivity`. Nearby code is being aligned the same way, for example `BiometricRunnable` now calls `hideCountdown()`.

I am deliberately keeping the behaviour the same and only repointing the references. That covers the dismiss posted on the UI thread when the state is not STOPPED, the 30000 ms timeout with 1000 ms ticks, and setting STARTED after the progress update and before the timer is created. A test should run the runnable against a stubbed activity and check four things. The spinner and title end up invisible, and the bar and message visible. `timeoutMillis` is 30000. The state is STARTED and `countdownTimer` is set. A dismiss is posted only when the prior state was not STOPPED.